The badminton tournament screen adds a live match in two places: when it reads the match's details and when it reads its undo entry. Each place appends to all twenty-one parallel live lists by hand. The two copies are long and easy to let drift. If one list is missed or one default differs, the lists fall out of step and the wrong scores or sets get shown against a match. I want one shared way to list a new live match, with the same initial set state in both places. The table tennis and volleyball screens need the same fix.

Right now, when a match snapshot arrives and its id is not yet in live_arr_MatchId, the code appends one value to every live list. That is thirteen lists of match details: id, number, undo number, both player id strings, winner, group, ground, state, type, start date, scorer and number of sets. Then come eight set-level lists: current set number, set state, both current scores, both undo sets-won strings and both total sets won. The undo branch has the same block in its else arm, for when pindex shows the match is not listed yet. The first copy carries a comment saying the set values are defaults, set "1", "ongoing" and scores "0", kept so that all 21 lists stay the same length until the matching undo entry replaces them. The second copy has no comment.

The risk is structural. The screen relies on a single index lining up across twenty-one ArrayLists. Every append site must touch all of them in the same way. Two hand-written copies of twenty-one lines invite the day someone adds a list in one place and not the other, and then an index reads the wrong match's score. The set-level values in both copies also come from the xCurSetNo, xCurSetState and related variables, not from literals. So what is actually appended depends on what those variables hold at that moment, which is hard to see.

I'll write one private method, addLiveMatch. It takes the thirteen match-detail values and appends them, then appends the fixed starting set state: "1", "ongoing", "0", "0", "" and "", then "0" and "0". Both call sites then become a single call. Writing the defaults as literals inside the method makes the starting state plain and the same everywhere. Passing them in as more parameters would keep the length of the call and leave room for the two sites to differ again. Keeping the update-in-place arm as it is makes sense, since it only sets fields for an index that already exists.

There is an edge case I need to confirm before relying on this. The comment describes the x set variables as defaults at the first site. At the undo-branch site, those variables may already hold values parsed from the undo entry by the time the else arm runs. If so, listing the match with fixed defaults would drop the real set state for a match first seen through its undo data. I'll trace where xCurSetNo and the related variables are assigned on that path. If they carry real values there, that site has to apply them to the new index right after the method adds it.

The table tennis and volleyball screens have the same two append sites each and need the same method. Table tennis already uses literal defaults and the same thirteen detail fields, so its version matches this one. Volleyball has no ground number or match type. It uses team ids instead of player id strings, so its method takes eleven values. Its set-level defaults are the same eight.

A test should add a match through each path and check three things. All twenty-one lists should grow by exactly one. The match-detail values should land at the same index as the id. The set-level entries should read "1", "ongoing", "0", "0", "", "", "0", "0" until an undo entry updates them. A second test should feed the undo entry before the details and check that the resulting set state is correct.